Soft-keyboard show and hide calls are spread across several look-alike helpers: SoftInputUtils, KeyboardUtils, UiUtils, and a library AppUtils, even under two package names. In the tribe member list fragment, clearing or running a search should still open or close the keyboard exactly as now. But every screen should go through the app's own AppUtils helper, so keyboard behaviour lives in one place and the duplicate helpers can be retired.

Right now CyTribeUserFragment imports SoftInputUtils from hy_comm_libs and uses it in three places. onClear empties etKeyWord and calls showSoftInput2. The search handler trims the key, returns early when it is empty, and otherwise calls hideSoftInput before searchMembers. hideKeyboard hides the keyboard only when the user is not an admin and etKeyWord is non-null. Other screens do the same thing through KeyboardUtils, UiUtils or the fully qualified library AppUtils. That spread of helpers is the problem. I'm routing everything through com.garvora.magic.utils.AppUtils, which VcodePopup already imports, rather than picking one of the library classes, because the app helper is the one we control and can keep.

In this file I only swap the three call sites to AppUtils and drop the SoftInputUtils import. I keep the same argument order (context first, then the view) and leave the guards untouched: the empty-key return and the admin/null check. I still need to confirm that AppUtils is resolvable here, either through an existing import or because it is in the same package, and that it has both showSoftInput2 and hideSoftInput with the same signatures. The other fragments and VcodePopup get the same swap. A test should check that clearing shows the keyboard, that a non-empty search hides it, that a blank key does nothing, and that admins skip the hide.